The PayPal load callback still uses the old charge-fragment and charge-view member names (parseChargeConfig, amount), while the surrounding charge code is moving to new names. The callback should follow the renamed fragment members so it keeps compiling and loading PayPal products as before.

On success, PayPalLoadCallback stops the refresh spinner, has the fragment parse the response JSON through parseChargeConfig, and casts detail.extra to an ArrayList of products. It then passes that list, the JSON and fragment.amount to chargeView.setChargeData, and sets the tip from detail.desc. The fragment's members are being renamed: the parse step becomes parsePromotion and the amount field becomes money. QQLoadCallback gets the identical edit, so this callback has to match or it stops compiling.

I keep this to a pure rename. The call order, the unchecked cast with its ClassCastException note, and the setTip call stay as they are. I should still check the other charge callbacks and the fragment itself for leftover references to the old names. A test should confirm that a successful PayPal load still hands the product list, the JSON and the fragment's money value to setChargeData, and still shows the desc tip.